The dictionary repository no longer builds against the shared types it uses. The parsed-label holder, the group code items and the sync-account lookup have all changed shape, and a helper in the same class now goes by a different name elsewhere in the project. Deleting a theme also runs the wrong follow-up cleanup: it wipes dictionary-wide theme links instead of the dictionary's removed-element records. The class should compile again. Importing lines, saving complement words, matching groups, deleting themes and reading the sync account should behave as before, with theme deletion running the correct cleanup.

Right now this class reads the result of IndicText.parseLabel as a StateHolder with fields named main, detail, extra and full. It matches CodeItem entries through typeCode and name, and it hands a ValueHolder to WordCleanupTransaction in getSyncAccount. Those shapes have moved. As I read the current types, the holder exposes positional slots first, second, third and fourth, and CodeItem carries count and description. The lookup transaction probably expects a kotlin Ref.ObjectRef for its out value, since getSyncAccount reads the result back from objectRef.element. The neighbouring transaction classes are already being updated to take Line rather than LineData, so this class has to line up with them.

The part that needs care is the mapping between the old names and the slots. The main text is first and the full label is fourth. But detail sits in the third slot and extra in the second, so the slots do not follow the old names in order. In the complement-word insert I keep the argument order of insertComplementWord as it is and pass first, third, second. A straight rename in slot order would silently swap the detail and extra columns in stored complement words, and nothing would fail to compile. insertDictionaryLine still gates the transaction on the first slot being non-empty, and it returns the fourth slot as the label in IdAndLabel.

The static helper saveElementInList needs to be called saveElement, because that is the name callers elsewhere use. Its logic stays as it is. It does nothing for an empty string, it walks the groups until it finds one whose code equals groupType.code and whose description equals groupName, and it skips values that are only whitespace. I only swap typeCode for count and name for description in the loop condition. One edge I leave alone: if no group matches, the loop still depends on the iterator running out before next is called. That check is already in place and this change does not touch it.

The theme deletion is the only real change in behaviour. After deleteTheme, the method removes orphan groups and orphan complement words, and then calls themeLinkQueries.deleteByDictionaryId. That clears links for the whole dictionary, not just the deleted theme, which is far broader than deleting one theme should be. The cleanup it should run is deleteRemovedElements on dictionarySyncUrlQueries for the same dictionaryId. I could scope the theme-link delete down to the one theme instead. But the queries this step is meant to call are the removed-element ones, so I call those directly. I still need to check what deleteRemovedElements clears exactly, so that sync does not lose records it still needs.

There is also leftover clutter. Two methods assign IndicText.PATTERNS to a local patterns variable that nothing reads. I drop both so the parse calls stand on their own. I should also look at the imports: ValueHolder may no longer be needed here once getSyncAccount uses ObjectRef, though other transactions may still take it.

For tests, I want three things pinned down. First, an imported line with a main label, detail and extra stores each in the correct complement-word column. That test catches any swap of the second and third slots. Second, insertDictionaryLine returns the full label and skips the insert when the main part is empty. Third, saveElement writes only to the group whose code and description both match, and writes nothing for empty or blank values. A theme-deletion test should also check that theme links of other themes in the same dictionary survive, and that the dictionary's removed-element records are cleared.